In the new-article list, some items show the article block with the wrong background after scrolling. When a recycled row that had its background changed is reused for an item that shows its answer text, the old background stays. Items with visible answer text should always show the article layout's normal background, whatever the row showed before.

In NewArticleViewHolder the constructor finds articleLayout (R.id.ll_new_article). During binding, one branch hides the answer text and dividerBottom. The else branch makes answerView visible and sets its text from data.getTitle(), but it never touches articleLayout's background. Some other code path, probably the hiding branch or code elsewhere in binding, changes that background. Because RecyclerView reuses holders, a row that got the changed look keeps it when it is later bound to an item that should look normal. I still need to find exactly where the background is changed.

I don't want to hardcode a drawable resource in the else branch, since that could drift from the layout XML. Instead I capture articleLayout.getBackground() once in the constructor, before any binding runs, and set it back in the else branch. If the layout defines no background, the saved value is null and restoring it still works. A test should bind a holder to an item that gets the changed background, then rebind the same holder to an item with a title, and check that articleLayout's background is the original drawable again.